The image and video creation adapters each carry their own identical thumbnail-loading code, a centre-cropped Glide load of the file path. This duplication lets the two drift apart. Both tabs should share a single thumbnail behaviour, while the Audio and GIF tabs keep their own.

Right now `CreationAdapter` declares `bindThumb(ImageView, String)` as abstract, so every subclass must supply one. `ImageAdapter` and `VideoAdapter2` both implement it with exactly the same call, `Glide.with(context).load(path).centerCrop().into(thumb)`. Glide handles a video path by showing a frame, which is why the same line works for both. I'll turn `bindThumb` into a concrete default in the base class with that Glide load, and import Glide there. Then I'll drop both overrides, along with their now-unused `ImageView` and Glide imports. Keeping the method overridable, rather than making it final, lets the Audio and GIF adapters continue to show their thumbnails their own way.

The Audio and GIF adapters probably override `bindThumb` already because it was abstract, but I should confirm each still does. Otherwise they would silently fall back to Glide. A test should check that image and video rows still get a centre-cropped Glide thumbnail, and that audio and GIF rows are unchanged.